The trading home screen no longer builds against the rest of the app. It binds its layout through the view binding of a quality-standard list item instead of its own layout. It reads result fields and a commodity model type that have since moved or been renamed. It passes the rounded alert-dialog theme as a string resource instead of a style. It also refers to some events and states in a form that no longer matches their declarations. The fragment should compile against the current types and resources and behave as before.

Today `TradingHomeFragment` binds its inflated view with `QualityStandardItemBinding.bind(view)`. The layout passed to the constructor is the trading home layout, though, so the binding class matches neither that layout nor the fields the fragment uses: `listView`, `progressView`, `contentView`, `footerView`, `detailView` and `priceView`. The fix is to bind with `FragmentTradingHomeBinding` from the trading module's databinding package and keep the same field names.

Several other failures come from shared types that have moved on. `AllModel` now lives next to `Commodities` in `app.commodity`, so the import from the common domain package has to go. The success and error results now expose `data` and `exception`, not `resultData` and `throwable`. I need to check that `Commodities.all` really yields `AllModel` elements. It probably isn't typed as `List<AllModel>` any more, so I cast it before passing it to `setCommoditiesList`. If the payload is not a `Commodities`, the cast throws, just as the existing cast already does. The related activity code casts `state.data` the same way, which suggests `data` is now loosely typed.

The `when` branches for `LoadingState` and `HomeNavigationEvent` currently compare against a value. They should become `is` checks so they work whatever shape those declarations now take. `HomeRefreshEvent` is probably no longer a Kotlin object. I reach it through `HomeRefreshEvent.INSTANCE`, as the wallet and checkout screens now do with their own state events. The dialog theme `MaterialAlertDialog_Rounded` is a style, so `AppResources.string` is simply the wrong resource class and becomes `AppResources.style`. The error toast still goes through `CommonUtils.showShortToast`, now with `state.exception.message`.

The five click handlers are lambdas that each call `onCommoditiesClick` with a fixed index from 0 to 4. I could keep the lambdas. Instead I give each view a `TradingHomeClickListener(this, index)`, which puts the index mapping in one listener type. `resultLauncher` already routes results through `CallbackRouter(this, 18)`, and this follows the same pattern. The cost is that the listener needs the fragment, and probably `getViewModel()`, to be reachable from outside. I need to confirm that visibility and confirm that the listener dispatches to `onCommoditiesClick` with the same index. The comment above the handlers should now point readers to the listener's options rather than to the view model.

`registerForActivityResult` expects an `ActivityResultCallback<ActivityResult>`. `CallbackRouter` doesn't appear to be typed as one, so I cast it explicitly and import `ActivityResult` and `ActivityResultCallback`. The registration still happens in `onViewCreated`, before STARTED, as the Activity Result API requires. TorneToActivity, SellOfferActivity and KYCVerification results still come back through that single router. If `CallbackRouter` doesn't actually implement the interface, the cast fails at runtime, so I have to check its declaration rather than trust the compiler.

A test should pin down a few behaviours. Tapping each of the five views reaches `onCommoditiesClick` with 0, 1, 2, 3 and 4 respectively. A success state carrying a `Commodities` fills the commodities list, and an error state shows a short toast with the exception message. `onResume` sends the refresh event each time. Launching one of the three activities and returning delivers the result through the router without a cast failure. I should also open the error dialog once to confirm that the rounded style is applied.